The collision callbacks across the entity classes name their parameters inconsistently. The fixture, manifold and flag show up as self, contact, thisFixture, manifold, solid, initialize and started. Some of these names mislead about what the flag and fixture mean. The wanted outcome is one accurate naming everywhere, so the contact-begin logic reads correctly.

In EntityWormhole, collideWithEntity takes thisFixture, manifold and started, and uses started to open the WormholeScreen only when contact begins. The base Entity uses self and initialize. Others use contact and solid, which wrongly suggests the flag means solidity. The EntityForceField doc even says "solid entities". The boolean is really begin-versus-end of contact: the base adds the entity to collidingEntities when it is true and removes it otherwise, and the cleanup code sends false as end-of-contact. The fixture name is also being changed in the base class to otherFixture, and the touchingWall comment now describes the level fixture.

I'll rename the parameters here to otherFixture, worldManifold and begin, matching the base signature. Behaviour stays the same: the override still calls super with the same arguments and still checks for an EntityPlayer with a PlayerControl while active. Comments in the other classes that said "solid" or "initialize" get updated too. A test could confirm that the screen opens only when contact begins.